The pitch ("inflexion") editor view is out of step with the classes around it, and the module will not build. Its seek-bar listener, a separate class, cannot reach the view's progress-to-pitch conversion or its pitch-apply step. The view still expects the old panel type rather than the fragment that now hosts it. It also posts a play runnable under a name that no longer matches. Releasing the seek bar should convert the progress, send the pitch on, and apply it to the edited audio object. Until this builds, the pitch feature cannot ship.

Right now `InflexionContentLinear` keeps `progressToPitch` and `applyPitchToObject` private. Yet `InflexionSeekBarListener` calls both on the view when tracking stops, and it also reads `linear.audioBean`, which the view does not have. The view's bean field is `inflexionBean`, and it has no modifier, so same-package code can already read it. The listener should use `inflexionBean.mAudioObject`. The two methods need package visibility. I'll make them package-private and `final` rather than public or protected, so that only same-package helpers can reach them and no subclass can override them. The conversion also rewrites the value label as a side effect, so it should not become a general API.

The `panel` field and the `setData` parameter still use the old panel type. The host is now a fragment, so both change to the fragment type, and every caller of `setData` needs a look. The delayed play in the post-play path must construct the runnable class under its current name, still with `this` and the same 200 ms delay. In `reportPitchClick` I'll declare the map as a concrete `HashMap`. That is probably because the reporting call it feeds takes that type, and I should confirm that. `setData` still calls `applyPitchToObject` with the incoming bean before assigning the field, so that ordering keeps working. The method body is empty for now, so nothing it does changes.

Edge cases sit in `progressToPitch`. Values above 50 take one branch, 0 maps to 0.5 as documented, and a round trip can lose a step to truncation. A test should pin a few progress values to their pitches, and should check that releasing the seek bar calls `setInflexionToMlt` with that pitch. It should also check that apply then targets `inflexionBean.mAudioObject`.